The Robolectric app tests cannot yet cover the screens a parent sees after logging in: the dashboard and a child's detail (live map, timeline, gallery) on MainActivity. There is no easy way to start a test as a registered, verified parent who matches the stub server's data. Tests also leak into each other, because Firebase and the session singleton live for the whole process and survive from one test's application into the next. Each test should start with a fresh app, and tests should be able to begin already logged in as a chosen parent.

The base test class resets the stub server's clock and the Retrofit singletons before each test, but it does nothing afterwards. The FirebaseApp instances and the static instanceSessionHelper in SessionHelper persist across Robolectric's fresh Application objects. A second test can therefore read the first test's session, or probably hit Firebase complaining that the app is already initialised. The activated() helper also stores saved state that probably does not match what the stub server expects. It uses a different school name and number, and the base URL includes a scheme where the stored server detail may want only the host. It also never records the package name.

I will add an @After method that calls FirebaseApp.clearInstancesForTest() and nulls instanceSessionHelper through reflection. I am assuming SessionHelper has no reset hook of its own, which still needs a check. Reflection keeps production code unchanged just for tests. I will align activated() with the stub data, and I will add loggedInAs(mobile). It calls activated(), then finds the parent in server.data.parents with that mobile. It gives that parent password "PASSWORD" plus its id, marks it loggedIn, sets the user time zone from StubServer.clock, and calls createLoginSession with the parent's id, name, image and useVerificationPassword. That mirrors what LoginActivity and OtpActivity would leave behind. If no parent has that mobile, the helper only activates and quietly logs no one in, so callers must pass a mobile the stub knows.

The new MainScreenTest drives the dashboard and detail polls. On the detail screen, LiveTrackingFragment's status poll relies on isFromLiveTracking. DashboardFragment therefore has to stop clearing that flag in onDestroyView. Tests should pin down that a logged-in parent reaches MainActivity from SplashActivity, and that each test starts without the previous test's session.